A home menu item that links to a web page opens the in-app web view, but that screen only shows its empty layout under the title it is given and never loads the page. It should load the URL it receives under the item's title and follow links in place, so users actually see the page.

Today WebviewGeneralActivity sets its content view to webview_activity and takes its title from the "title" extra, but it never reads the "url" extra. The menu path already works up to the hand-off: the MenuFragment test checks that the started intent targets WebviewGeneralActivity with the lift-passes URL. The screen itself just never shows that page. The fix belongs in the activity's onCreate. It finds the WebView with id webview, gives it a plain WebViewClient so links open inside the view and not in an outside browser, and loads the "url" extra, using an empty string when the extra is missing, as the title already does. I'll update the class doc comment to match.

In the MenuFragment test I'll build the activity from the captured intent with Robolectric. Then I'll check that its title is "Lift passes" and that the shadow WebView's lastLoadedUrl is the lift-passes address. That pins down both the title and the actual load.